When a signed-in user opens their profile, taps Edit, changes their nickname and saves, the settings screen closes but the Me tab of the main screen still shows the old name. It stays stale until something else happens to refresh it. The Me page should show the new nickname as soon as the user is back on it, without a restart or a manual refresh. A stale name after a successful save makes users think the edit failed. A test should cover the whole flow from the profile's Edit button to the name on the Me page.

Today AccountManager2 fetches the user profile in updateUserModel on Schedulers.io(). It runs syncUserProfile and postUserProfileChange straight from that subscription, so they execute on a background thread. As far as I can tell, AccountManager2 also never subscribes to account changes. Its constructor only stores AccountDelegate.accountManager as userModelModifyApi. So after the settings screen saves a nickname, nothing probably asks AccountManager2 to refetch and rebroadcast the profile. Even when a refetch does happen, the change notification goes out on an io thread. Views that react to it, such as the Me page's profile_nickname text, either miss the update or touch the UI from the wrong thread.

The fix has two parts. First, AccountManager2 registers a UserProfileUpdateListener through AccountDelegate.addListener in its private constructor, so an account-model change triggers a profile update. Since AccountManager2 is a singleton, the listener registers once. Second, I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()) in updateUserModel. The network fetch stays on io, but syncUserProfile and postUserProfileChange then run on the main thread. I could instead have the Me page re-read the name in onResume. But the profile change notification already exists, and other screens likely depend on it. Fixing where it is delivered is the broader fix, and it does not add a second way of refreshing. What UserProfileUpdateListener does in detail still needs a careful look, to make sure it does not loop when syncUserProfile itself changes the user model.

For the test, ProfileContentTest gets a new case, anEditedNameShowsOnTheMePage. The existing test builds the MainFragmentActivity as a local variable, so I promote it to a field, main, and the new test reads the Me page's nickname from it. The test signs in by setting AccountDelegate.accountManager.userModel.userId to 777L, because the local sign-in answers "not signed in". It opens the profile, waits for "Lena Brook", and touches appbar_edit. It then builds ProfileSettingsActivity from the started intent and waits until profilePresenter.nickName is loaded. It types "Juno Park" and touches submitView. Since userId is static state, the @After method resets it to 0L, so the sign-in cannot leak into other tests.

The waits are bounded polls of 100 tries, sleeping 100 ms and idling the main looper each time. The sleeps let io-thread work finish, and the idling delivers the main-thread callbacks that observeOn now posts. The test should pin down two things: the edit screen is finishing, and the main window's shown texts contain "Juno Park". Checking the text on the actual Me page, not just the saved model, is what catches the missing refresh.